The GAM banner wrapper no longer builds against the shared ad-wrapper base class and its helpers, which have had their method and class names reworked. The AdMob banner, GAM interstitial and OpenWrap rewarded wrappers are already being moved to the new names. The banner wrapper still uses the old posting utility, the old state hooks, the old display and teardown entry points, the old loader and adapter accessors and the old revenue syncer. It should be brought in line so it compiles again and keeps its current load, open, close and teardown behaviour for apps using GAM banners.

Right now the GAM banner wrapper calls into an API that has been renamed underneath it. Its listener posts close and open handling through ThreadUtils.post. It calls refreshAdState on load and close, closeAdState and onAdOpenedState for the app-visible state, and adapter.onAdOpened when the ad opens. It overrides onDisplay and release, guards the adapter with checkLoader, and gets the adapter and its data through loader.getAdapter and loader.getAdData. It builds the revenue helper with AdNetworkRevenueSyncer. The sibling wrappers are moving to ClassAvailability.post, reset, onDismissed, onShown, adapter.onAdShown, onDisplay2, load, checkAdapter, loader.getCallback, loader.getAdView and AdNetworkAndRevenueSyncer. I'll use the AdMob banner wrapper as the reference because it is the closest match in structure.

This is a rename, so the flow should stay as it is. onAdLoaded still resets state and goes straight into the display entry point with a null object, and the app's onAdLoaded stays deferred until processing finishes. Close and open are still posted rather than run inline. onDismissed and onShown are still recorded only when an external listener exists. The adapter is still taken only when the check returns false for the loader and BANNER. I'll keep the negated form, !checkAdapter, because the AdMob wrapper returns early when checkAdapter is true, which is the same meaning.

The display entry point previously called loadTracker.markLoaded. The AdMob wrapper's onDisplay2 does manager.reset() at the same spot, so I'll match that with manager.reset(), guarded by the same null check. I should still confirm that manager is the field the base class now exposes for this wrapper, and that a reset at this point is what the old markLoaded amounted to.

The teardown override is now named load(), which is an unclear name for a release hook. It is still what the base class and the other wrappers use as teardown, so I'll follow it. The body stays the same. paidEventHelper is copied to a local so that releasing and clearing act on one instance. The app's original listener is put back on the view before super.load(). Any code outside the wrapper that called release() on it probably needs updating as well, and that still needs a look. createAdData loses its @Override, as createAdInfo does in the AdMob wrapper. That suggests the base class no longer declares it, but I should check whether anything else relies on it being called polymorphically. It still sets adUnitId as a side effect.

I considered keeping thin shims under the old names, such as an onDisplay that forwards to onDisplay2. That would leave two entry points and break the pattern the other wrappers now follow, so a direct rename is cleaner. I also need to check that the adapter type from getCallback really has onAdShown and an onAdLoaded that accepts whatever getAdView returns.

Tests should pin down the following behaviour:
- Loading resets state and reaches onDisplay2 with null.
- With the view collected, the app is still told the ad loaded.
- Close and open run through the posted path and call adapter.onStop and adapter.onAdShown respectively.
- onDismissed and onShown fire only when an external listener is set.
- When checkAdapter is false, the adapter receives the loader's ad view, and the revenue helper is marked created only after that.
- load() releases the revenue helper, clears the field and restores the app's listener on the view before the base teardown.